The shared callback class that serves permission results, slider labels, location-settings checks, the sleep-timer dialog and the handle picker has an unreadable synthetic-looking name and opaque field and parameter names. Give it a clear name and readable members, so callers and tests are easy to follow.

Today one class named MainCommonActivity$$ExternalSyntheticLambda13 implements ActivityResultCallback, LabelFormatter, OnCompleteListener, the sleep-timer close listener and the list-dialog listener. Its classId field picks the branch in onActivityResult, and target is cast to a different owner in each method. The name says nothing about what the class does, and classId, obj, i and doPost$1 are just as unclear. My plan is to rename the class to FeatureCallbacks, classId to action, and the constructor parameters to target and action. I also want clearer local names (which, activity) and doPost in place of doPost$1. The cast from get(which) is probably not needed once getHandles returns a List of String; that still needs a look.

I am keeping the single class and its integer dispatch as they are, rather than splitting it into one callback per interface. Splitting would change every call site's wiring and behaviour. The action values 0 to 4 must stay the same. Every construction site has to move to the new name, and so do the doc comments that name the class: AudioPlayerFragment, AudioFeedPlayerFragment, AppSettingsCommonFragment, LocationDirectoryFragment, TwitterPostListFragment, and the StreamTest, AudioFeedTest and AppSettingsTest files. Any other caller of doPost$1 needs the same rename. The existing tests already build the callback directly with actions 0, 1 and 3. Once renamed, they should still show push notifications turning off on a denied permission and on when granted, and the seek labels still reading 2:00, 4:00 and 1:02:05.